In the evaluation detail screen, the value that holds how much time is left in the current story period is named as if it were the period's end timestamp. Anyone reading the code could easily confuse it with `periodEndTime` and treat it as a point in time when it is really a duration. The name should describe what the value holds, and behaviour must stay exactly as it is.

Right now `periodEndMillis` is computed as `storyInfo.periodEndTime.getTimeMillis()` minus `getServerTimeSync()`. That makes it the remaining duration against server time, not an end instant. The code uses it twice. The `<= 1000` check uses it to call `periodEnd()` and stop loading. `Utils.startCountDown` uses it as the countdown length for `tvPeriod`. Both uses treat it as a duration, but the name suggests a timestamp. It sits right next to `periodEndTime` and the `periodEnd` lambda, so someone could later compare it to the clock or feed it somewhere that expects an instant.

I'll rename it to `remainingMillis` and update both places that use it. The arithmetic, the 1000 ms threshold and the countdown formatting stay as they are. A comment on the declaration would also help, but it could drift out of sync with the code, whereas the name travels with every use. This is the same kind of naming cleanup as the pointer and query variables in the chapter audit and my-create screens. No test should change. Any existing check on the one-second cutoff and on the "02:05" style display should still pass as before.